When I save an existing checklist again after adding a new bird, the comment I typed for that bird disappears when the checklist is read back. Comments on birds added during an update should be kept, just like those saved with a new checklist.

In the update path of DatabaseHandler, a bird that is not yet in the checklist is inserted through myBirdListStmt. The result of executeInsert() is thrown away, so the TaxanomyList object never learns its new bird-list row id. The detail row that holds the comment is probably written afterwards using getMyBirdSightingBirdListID(), which is still unset, so the comment is attached to the wrong row or to no row. I will store the returned id with setMyBirdSightingBirdListID(). I could re-query the row after inserting, but the insert already returns the id, so storing it is simpler. The cast to int assumes ids stay in int range.

The share-detail insert string has no space after "INSERT INTO", so it cannot compile; that constant needs fixing too. In the status-upload loop, myBirdListStmt is never closed after execute(), probably once per pass, so I will close it there. The test should add a second bird with a comment on update, read the comment back, and compile the share-detail insert.